The digital ID card screen no longer compiles against the current tabs, data-binding and callback APIs, and neither do several other tab-based fragments that are being brought in line at the same time. The tab helpers are now meant to be used as receiver-style calls on the tab layout. The generated binding expects its setter to be called. The dependent-card request uses the callback type the use case accepts. The screen should build again and behave exactly as before: same tabs, same listener, same dependent-card loading.

Right now the fragment imports the `Tabs` class and calls `Tabs.bindListener(this, DigitalIdCardTabListener(...))` with the tab layout as an explicit argument. Just above that call, inside the same scope block, it already calls `addTabWithTitle(...)` with no receiver. It also sets the view model through the `digitalIdCard` property on the binding, and it builds a `DigitalIdCardDependentObserver` to pass to `loadDependentCardUseCase.execute`. These call forms no longer match what the tab component, the generated binding and the use case expose, so the screen fails to build.

The tab helpers live on `Tabs.Companion` and take the layout as receiver. So I'll import `addTabWithTitle` and `bindListener` directly and call `bindListener(DigitalIdCardTabListener(this@DigitalIdCardFragment, dependent))` inside the existing scope block, where the layout is already the implicit receiver. That is the same style the other fragments are moving to, and it keeps the bare `addTabWithTitle` calls consistent. I'm not wrapping the old static form in a local helper. That would only hide the mismatch.

On the binding I'll call `setDigitalIdCard(digitalIdCardViewModel)` explicitly rather than rely on the synthetic property. The observer becomes `DigitalIdCardCallback` with the same three arguments (view model, card type, selected dependent). That class's existence, and its compatibility with `execute`, still needs checking.

The dependent-id rule does not change: an id is only sent when the first name differs from the member's and a dependent is selected. A test should pin that rule down, confirm the medical tab title still appears and the listener fires on selection, and confirm the binding gets the view model.